The "Agenda", "Actividades" and "Noticias" menu options open the same list screen as "Expositores", and that screen only knows how to show exhibitors. As a result, attendees who pick Agenda or Actividades do not get the congress activities, and Noticias does not show the news. Agenda and Actividades should list activities the way the activities screen already shows them, and the sector dropdown should narrow them by their exhibitor's sector. Noticias should list the news, newest first, with each item's image, title, date and text.

Today ListFragment2 always runs its exhibitor query with the menu item's "filtro" condition appended. It then drops rows by favourite, visited, name text and sector, and shows the remaining exhibitors through ExhibitorAdapter. A tap opens ExhibitorFragment. The fragment never looks at which option opened it, so Agenda, Actividades and Noticias all end up showing exhibitors. The fragment tag is the only thing that tells these options apart, so I will read getTag() next to the "filtro" argument when arguments are present, and set two flags, one for activities and one for news.

For activities I don't want a second activity row renderer. ActivitiesFragment already knows how to show an exhibitor's activities, including its own empty view. I will build a placeholder Expositor whose Actividades list holds the activities matching the filter, and put ActivitiesFragment.newInstance of it into R.id.frameListado as a child fragment. The sector dropdown still has to work. An Actividad has no sector of its own, only IdExpositor, so I will load every Expositor into a map from id to sector and test each activity against its exhibitor's sector. An activity whose exhibitor is missing gets an empty sector string. That passes when no sector is chosen and fails as soon as one is picked, which is what I want.

The sector test currently lives inline in the exhibitor loop. It checks the sectorText substring, then the comma-wrapped id match, so ",3," does not hit ",13,". I will move it into one inSector helper that both paths call. The text, favourites and visited fields and their checks can go. The new applyFilter comment records that the caller passes none of them. That is probably true, but I should confirm it at the call site before dropping them.

News gets a small NewsAdapter. It reuses the row_actividad layout, so title, date and text land in the activity labels and the image in imgActividadLogo. Items are queried with the same filter and ordered by fecha descending. Dates are stored as event-local time read as GMT, so the formatter must use GMT and "dd/MM/yyyy", or the day could shift on devices in other zones. When TieneImagen is set, the image comes from Config.WS_NOTICIA_LOGO plus the id through imageLoader. Otherwise the row shows Config.ID_ICONO_NO_IMAGE. The item click listener reads exhibitors.get(position), so it has to return early for news. The generic NetworkUtils empty view is only added when the screen is not showing activities.

Outside this file, Noticia needs Titulo, Fecha, Texto and TieneImagen before the adapter can compile. Those columns come through the usual Tabla mapping. Nothing else in this file's exhibitor path should change beyond the shared sector helper.

Tests should open each option from MainActivity. For Agenda with official activities enabled, the child list should contain exactly the expected titles, dates and descriptions. For Actividades with the sector filter on, all activities should show at first, and choosing a sector in the toolbar spinner should leave only that sector's activity. A test helper can reach the list through the child fragment in frameListado. For Noticias, the rows should show the titles, GMT dates and texts in date-descending order. An item with an image should end up with a bitmap wider than the placeholder once loading finishes. That needs a bounded wait loop, because the loader is asynchronous.